When the login screen opens the registration/forgot-password screen, it says which mode it wants with bare numbers (0 for register, 1 for forgot password) in the "intent_type" extra. The meaning of those values should be stated once by the receiving screen and referred to by name from callers. That way the two sides cannot drift apart and the code reads clearly.

Right now the forget-password and phone-register clicks in PhoneNumLoginActivity both start NewRigesterActivity. They pass the magic numbers 1 and 0 under "intent_type", and the receiving activity presumably branches on those same literals. Nothing ties the caller's numbers to the receiver's checks. Anyone reading the click handler has to know that 1 means forget and 0 means register. The same pattern shows up elsewhere: RegistOrForgotPwdActivity callers, and the "kind" values 10 and 11 for tarot and mental tests. I'm cleaning these up together.

I'm putting public static constants on NewRigesterActivity itself rather than in a shared constants class. That keeps the mode values owned by the screen that reads them, matching how the other activities are being treated. The numbers must stay 0 and 1, so any other sender, and whatever the activity reads when no "intent_type" is supplied, keeps behaving the same. I still need to check NewRigesterActivity's own comparisons so they use the constants too. A check worth having is that each button launches the matching mode.